The playback state listener overrides a long list of ExoPlayer `Player.EventListener` callbacks, but their parameters are single letters like `z`, `i`, `v`, `o`, `h` and `k`. When reading or extending the class, you can't tell what a boolean or int means without opening the interface. Please give these override parameters meaningful names that say what each value is: a playback state, a reason, a flag or the error. The class should behave exactly as it does now. This is a readability fix that should make later work on these callbacks easier.

Each callback override in this class does one thing: it forwards its arguments to the interface default through `Player.EventListener.super`. That covers `onPlayerStateChanged`, `onTimelineChanged` in both forms, `onPlaybackStateChanged`, `onMediaItemTransition`, `onPlayerError`, `onEvents` and the rest. The logic is trivial. The problem is only the parameter names. In `onPlayerStateChanged(boolean z, int i)` nothing says which boolean this is or what kind of int. The same single letter also means different things across methods. `i` is a state in one place, a reason in another, and a repeat mode in a third. `o` is a manifest `Object` in one method and an `ExoPlaybackException` in another.

The fix is to rename each parameter to match what the interface passes. The booleans become `playWhenReady`, `isLoading`, `isPlaying` and `shuffleModeEnabled`. The ints become `playbackState`, `state`, `reason`, `repeatMode` and `playbackSuppressionReason`. The objects become `timeline`, `manifest`, `mediaItem`, `playbackParameters`, `metadataList`, `error`, `player` and `events`. Each rename has to be applied in the method signature and in the forwarding call to `super`. Otherwise the body refers to a name that no longer exists and the class won't compile. I'm keeping the names close to the ExoPlayer vocabulary so anyone reading the library docs sees the same terms.

I could go further and drop these pass-through overrides entirely, since the interface defaults already do the same thing. That would change the class's shape, though, and might remove hooks someone intends to fill in later. Renaming keeps every override and every `@Deprecated` marker in place, and changes nothing at runtime. Java parameter names are not part of a method's signature for overriding or linking, so callers and the interface contract are unaffected.

Two public methods, `w(boolean z)` and `z(boolean z)`, are not interface overrides. Both have empty bodies. Their purpose is unclear, so I have no reliable name to give the method or its parameter. Renaming a public method could also break callers elsewhere, which is riskier than renaming a parameter. I'll leave both untouched. There is also a method between `onIsPlayingChanged` and `onPlaybackSuppressionReasonChanged`, plus a block between `onShuffleModeEnabledChanged` and the second `onTimelineChanged`. Those still need a look for leftover single-letter parameters, so the class ends up consistent.

A few details need care. `onPlaybackStateChanged` takes a parameter I'm calling `state`, while `onPlayerStateChanged` uses `playbackState`. That is acceptable because each name stays local to its own method. `onLoadingChanged` and `onIsLoadingChanged` both get `isLoading`, which matches their shared meaning. `onStaticMetadataChanged` keeps its fully qualified `com.google.android.exoplayer2.metadata.Metadata` type, probably to avoid a clash with another `Metadata` import. Only the parameter becomes `metadataList`. No other file should need to change.

There is no behaviour to test beyond what already exists. The main check is that the class still compiles and that every override still forwards to the interface default. If I add a test, it should register this listener on a player or fake and fire a handful of callbacks. Good candidates are `onPlaybackStateChanged`, `onPlayerError` and `onEvents`. The test should confirm that no exception is thrown and that the defaults are reached. That pins down that the rename kept each argument going to the right place in the `super` call.